The placeholder character that marks an empty position in masked and date fields (U+2017) is hard-coded in many places. Some spell it as a char literal, some as the integer 8215, and JDateField uses 0x2017. Alignment checks compare against a bare 0, and an action event id is given as 1001. This makes the code hard to read and easy to break if the placeholder ever changes. Every one of these should use a single named value.

Right now JDateField starts emptyChar as 0x2017. It starts calendarHorizontalAlignment and calendarVerticalAlignment as 0, and the combo-box UI check tests both against 0. fireActionPerformed builds its ActionEvent with the raw id 1001. The same placeholder shows up as '\u2017' in MaskedString, MaskPattern and the key handler, and as 8215 in ValidatedText. These are all one concept with no single owner. MaskPattern already extends MaskTemplate, so that is the natural home for a PLACEHOLDER constant, and every other site can refer to it from there. The alignment fields already sit next to constants like RIGHT, BOTTOM and TOP. I would use the class's NONE constant for the default and the comparison. That only keeps behaviour the same if NONE is 0, so I need to check its value. ActionEvent.ACTION_PERFORMED is the standard name for 1001.

The goal is no behaviour change, only naming. The values used must stay the same: PLACEHOLDER must be the char U+2017, and NONE must equal the old 0 default. ValidatedText compares an int-promoted char against 8215, so swapping in a char constant compares the same value. The key-handler file needs a new import of lt.selmera.format.MaskTemplate. A test should pin down that toStringWith and toEditString still replace the placeholder with the pad character. It should also check that delete and backspace still blank positions. Finally, a new JDateField should still have emptyChar equal to U+2017 and keep the default combo-box UI.